The recurring-buy confirmation screen and several other view models mark their UI state as loading or failed through an opaque helper, `androidx.paging.a` with members `t` and `x`. The call sites cannot be read and tie app behaviour to an unrelated library. These calls should go through the project's own clearly named utility, and loading and error handling should behave the same as it does today.

In RecurringConfirmationViewModel, both createRecurringOrder and amendRecurringOrder call `a.t(completeState)` before they execute the use case. Each observer's onError then calls `a.x(throwable, completeState)`. From how they are used, `t` probably publishes a loading state into the MutableLiveData, and `x` probably turns the throwable into an error state. The names say nothing, and they import a class from a paging package, so a reader cannot tell the intent and the code depends on whatever that class is. I am moving these calls to `CommonHelpers.setLoading` and `CommonHelpers.setError` in the app's utils package. I am not inlining `completeState.value = UIState.Loading` at each call site, because the error path probably does shared throwable mapping that I don't want copied around. One named helper keeps that logic in one place. I still need to check that the new helpers keep the same semantics, for example whether the value is set with setValue or postValue.

The same pattern is in FundsBuyAmountViewModel, VerificationSuccessViewModel, UserPrivacySuccessViewModel, LeverageWalletViewModel and VerifyPhoneOtpViewModel, plus other files. All of them need the same swap, including fully qualified call sites and KDoc that mentions `a.x`. The onSuccess casts stay as they are. A test should check that calling createRecurringOrder sets completeState to loading first, and that a failing repository single ends in the error state.